WelcomeScreen carries clutter that adds nothing: a Button field btn_ that nothing seems to read, and a getAlert helper that declares a builder as null, reassigns it, then returns it. Tidy this so the class reads plainly, keeping the same dialog builder and the same behaviour for callers.

In WelcomeScreen, the field btn_ is declared as a Button. I believe it is never assigned or read, but I still need to search the class to confirm that before I drop it. getAlert builds an AlertDialog.Builder from the context with the message, title and icon. It first declares the builder as null, then overwrites it on the next line, so that first step has no effect. Returning the chained builder directly gives the same object and the same settings for the one caller that passes icon 0.

This fits the cleanup going on elsewhere, such as the redundant ternary, the needless cast and the throwaway temporaries, so I am not changing behaviour here. Nothing else in this class has to change. No test needs to pin anything down beyond a build check that btn_ is truly unused, plus a glance that the dialog still shows its title and message.